Several Robolectric screen tests each carry their own private helper that loops over ShadowLog entries for one tag and checks or collects the messages. Examples are the ad log in the goods tab test and a "logged" check in the home page test. The shared test utilities can already do this, but only for the router tag. I want a single shared way to read any tag's log so the tests stop duplicating the same loop and read the same way.

Right now `Screens.routerLog()` walks `ShadowLog.getLogsForTag("Router")` and joins each `item.msg` with a newline. TabGoodsFragmentTest has an `adLog()` that does the same thing for "Ad". HomePageTest has `logged(tag, text)`, which returns true as soon as any single message contains the text. I'll generalise the router helper into `Screens.log(tag)` and have `routerLog()` delegate to it, so the router output stays the same. Then both tests call `Screens.log("Ad")`, `Screens.log("BaseBiz")` and `Screens.log("EventBus")` followed by `.contains(...)`. That lets me delete the private helpers and their `ShadowLog` imports.

There is one subtle difference. `logged` matched within a single message, while `contains` on the joined string can match across a newline boundary. The needles are "BWTTabBar", the HomeBusinessManager class name, and the ad "exposure"/"click" lines, and none of them contain a newline. So a false match across two messages can't happen, and I accept that. The `assertFalse` on EventBus depends on the joined string still containing no match, which holds for the same reason. No new test is needed beyond these existing ones passing unchanged, since they already pin the behaviour. Separately, in TabGoodsFragment, `isHasBannerAd` is stored as a field on the item decoration but is recomputed from `data.get(0)` on every `getItemOffsets` call. It should be a local, so no stale state survives between calls.